The Registration quick action on the main screen opens the Stories screen instead of registration. Users who tap it expect the same registration flow the profile menu's Registration item gives them. It should open that flow, so both entry points behave consistently.

In the quick-action handler inside NavGraphBuilder.main, most action types navigate through currentNavController to Profile destinations. REGISTRATION is different: it calls parentNavController.navigate(Main.Stories), and a comment claims this is deliberate, reusing the onStoriesClick destination. That is simply the wrong target. Registration should land where the profile menu's registration item lands, which is the RegistrationExistingUser route. I keep using parentNavController, because registration is probably a top-level flow outside the main tab graph. I do not guess a nested Profile route on currentNavController. I'll confirm that RegistrationExistingUser is registered on the parent graph and imported here. I'll also check how the profile menu navigates to it, so any arguments or back-stack options match.

I replace the stale comment so it no longer describes the Stories behavior. The other quick actions and the else branch stay as they are. A navigation test should pin down that triggering QuickActionType.REGISTRATION puts RegistrationExistingUser on the parent controller's back stack, and that Main.Stories does not appear there.